The update setup code calls the XUpdate and StringUtils libraries through one- and two-letter method names such as XUpdate.b(), builder.c(url), update.j("versionCode", …) and StringUtils.c(...). These names say nothing about what each call does, so the code is hard to read or review. They also probably do not match the library's public API as documented. I want the update check and the update configuration written against the libraries' real, descriptive method names. Behaviour must stay exactly as it is: the same settings, parameters, components and order.

At present, startUpdateCheck returns early on an empty URL via StringUtils.c. Otherwise it gets a builder from XUpdate.i(context), sets the URL, starts the check, and then installs a CustomUpdateFailureListener carrying isFailure through XUpdate.b().n(...). configureUpdate sets six things in order on XUpdate.b(): debug from MyApp.isDebug(), wifi-only off, GET on, auto mode off, and the "versionCode" and "appKey" params. It then installs the HTTP service, the downloader and the parser, and calls e(application) last. Each call's meaning can only be guessed from its arguments and the comments, which is the whole problem.

I'll map each opaque call to the library's descriptive equivalent. That gives get, newBuild, updateUrl, update, setOnUpdateFailureListener, debug, isWifiOnly, isGet, isAutoMode, param, setIUpdateHttpService, setIUpdateDownloader, setIUpdateParser and init, plus UpdateUtils.getVersionCode and StringUtils.isEmpty. I won't add wrapper helpers or restructure the flow. A one-to-one rename keeps the order intact, and the order matters: init has to stay after every setting and component, as the comment says. The comment that refers to update.e(application) needs to name init as well. Each boolean must land on the same setter. For example, isGet(true) and isWifiOnly(false) must not get swapped.

The same renames touch other places. CustomUpdateParser has to override parseJson instead of g, or it would stop overriding the abstract method. The StringUtils.c call sites elsewhere need the same change, and so do the request helpers (A/E/b) and the TitleBar and adapter calls. Anything not yet checked still needs a look so the build compiles. A test should pin down that an empty URL creates no builder and no listener. It should also check that a configured check still sends versionCode and appKey, and that the custom parser is still the one invoked.